In GiabInflater, the code that builds the supported-channel list and attaches the grid adapter stores each new object in a single-use local variable before using it. Tidy this up so the method reads more directly, keeping behaviour exactly the same.

Right now, while filtering channels, I create a ChannelItem from the channel and order().channelId, store it in a local named info, and then add it to mAllChannels. Later, when grid is non-null, I call removeAllViewsInLayout and then create a ChannelGridAdapter, store it in a BaseAdapter local called apt, and pass that to setAdapter. Neither local is read anywhere else, so both are just noise. I can pass the new objects straight into add and setAdapter.

Behaviour doesn't change. The supportChannel filter, the sort that follows, and the null check on grid stay the same. The order of calls inside the grid branch also stays the same: removeAllViewsInLayout still runs before the adapter is set. Dropping the apt local may leave the BaseAdapter import unused, so I need to check for that and remove the import if so. No new test is needed. Any existing test of the channel list and grid setup should still pass as it does now.